The friend list command looks up each friend's current server twice: once to decide whether the friend counts as online, and again to read the server name. If the friend changes or leaves servers between the two lookups, the friend can drop out of the list entirely, shown neither as online nor as offline. Every friend should appear exactly once: online with the server they are on, or offline. This applies to the unpaged listing and to the paged listing. The code should also read more simply, and the existing offline behaviour for friends who are still connecting should stay as it is.

In `ListCommand`, both the no-argument branch and the paged branch do the same thing for each `Friend`. They resolve the `Player` by UUID from the proxy, then test `p.isPresent() && p.get().getCurrentServer().isPresent()`. Inside that branch they call `plyr.getCurrentServer()` again and add the "list-friend-online" entry only within `srv.ifPresent(...)`. The else branch adds the offline entry under the friend's stored name.

The problem is the second call. `getCurrentServer()` reflects live connection state, so what it returns during the check and what it returns inside the branch may differ. If the first call finds a server and the second does not, because the player disconnected or is mid-switch, the `ifPresent` lambda does nothing. The else branch is never reached either, so that friend adds no component at all. The list comes out one entry short, and nothing marks it as wrong. The nested lambda also hides that the branch already assumes the server is present.

I'll resolve the server once per friend with `p.flatMap(Player::getCurrentServer)` and branch on that single `Optional<ServerConnection>`. When it is present, `p` is also present, so `p.get()` is fine. I can then use `srv.get().getServerInfo().getName()` directly and drop the `ifPresent` wrapper. Each friend now falls into exactly one of the two branches. I also considered keeping the double check and adding a fallback inside `ifPresent` that writes the offline line, but that would duplicate the offline formatting and still query twice. One lookup is simpler and closes the gap. The existing comment about friends who are still connecting being listed as offline still holds, so I'll move it above the new lookup in the first branch.

Edge cases: a friend who isn't online at all yields an empty `p`, and `flatMap` keeps it empty, so the offline branch runs as before. A friend who is online but has no current server also goes offline, as the comment promises. The placeholders, message keys, and paging arithmetic (`skip((long) perPage * page - perPage).limit(perPage)`) stay the same. Both loops need the identical edit so the two views agree. `ServerConnection` is already used in this file, so the import is probably already there, but I'll confirm.

A test should mock the proxy and players. It should check that an online friend with a server yields one online entry naming that server. It should check that an offline friend, and an online friend with an empty current server, each yield one offline entry. It should also check that the number of components always equals the number of friends listed, in both the unpaged and paged modes.